The scroll callback, semantics and drawer-close code still refer to the coroutine scope by an unclear short type name, `coroutines.Scope`, instead of the real `kotlinx.coroutines.CoroutineScope`. The wanted outcome is that every field, constructor parameter, local and cast uses the real coroutine scope type. The code then reads plainly and agrees with the launch calls that receive these scopes.

ScrollCallbackLambda keeps a `scope` field typed `coroutines.Scope`. Both of its constructors take that type: the one with kind 0 that wraps a ScrollingState, and the one with kind 1 that wraps a gestures.Scroller. The local copy in `scroll` is declared with the same type too. Because callers pass the scope in and cast to that name, the type has to change everywhere at once. SemanticsLambda's constructor and its cast of `this.scope` when it builds the scroll callback need the same rename. So does MultiActionLambda's cast before `textfield.Helpers.launch` closes the drawer.

I am only changing the type, not the behaviour. The `kind` dispatch, the argument order of the two constructors and the `vertical`/`target` fields all stay the same. Other files that still mention `coroutines.Scope` probably need the same edit, so I will search for it project-wide. A build that compiles with no unresolved-type errors is the main check. A test can confirm that the accessibility SCROLL_BY action still scrolls the slider, and that closing the drawer still launches the close task when `confirmStateChange` allows it.